The main activity test carries some clutter. One stream-address constant exists only to serve a single assertion, which makes the reader jump to the top of the class to see what is expected. The helper that starts the music service explains itself twice, in a doc comment and again in an inline comment. The test should read more directly, with behaviour unchanged.

Today MainActivityTest declares two DataSource constants, TECHNO and DEEP. DEEP appears only in the test that checks the player's data source after switching, where it compares against player(startedService()).getDataSource(). TECHNO probably has more than one use and earns its place, but DEEP does not. I will drop it and build the expected value in that assertion from the same address it held. The resulting DataSource must equal the old constant, so the test checks exactly what it did before. Before removing it I need to confirm that nothing else in the class refers to DEEP.

The startedService helper has a Javadoc saying it creates the service the app started and lets its player prepare, plus an inline note that Robolectric's MediaPlayer opens no connection and plays any stream. I will merge these into one short inline comment, since a private test helper does not need Javadoc. The tidy-up also reaches MainActivity's onClick comment and the ServicioMusica class comment, and touches only comments there. No test has to change. The existing ones should pass as they are, and that is the check.